The product size screen doesn't let a customer actually choose gift packaging for a hardcover book. They need to see the gift box option, open its details with a price, and switch it on, and then the print should carry gift packaging. The editor test should go through those real screen controls instead of calling a method directly, so the user-facing flow is covered.

Today the productSizeAndGiftBox test opens the editor with the default product and, inside ProductSizeActivity, calls onGiftPackagingToggled(true) directly. That proves the editor picks up PackagingOption.GIFT once the toggle fires. It doesn't prove that a customer can reach the toggle. Gift packaging probably only applies to some products, so I want the test to open the editor with "PBH-SQ-MEDIUM", a hardcover book. On that product the gift box UI is presumably shown.

I'll drive the real views. First I wait until a product_info_toggle_switch is shown. Then I click product_info_view_gift_box_button and wait for the "GiftPackagingBottomSheet" fragment to show a non-empty packaging_price. Only then do I click the switch and press back. That order covers showing the option, loading the price, and toggling it. The rest of the work lives elsewhere: the product size screen has to show these controls for hardcover books and open the bottom sheet with a price. The final assertion stays the same: after returning, the print's productOptions must have packagingIntent GIFT.